The client's table of alert message field tags does not know several fields that the server now sends. These include portfolio flags such as whether closing, options or a protective collar are allowed, event-contract sides, underlying security type and trading permissions. They also include order status details such as adjustment factor, allocation and broker name, aux price text and whether the order was displayed, plus cash balances, available amounts, quote currencies and exchange rates. Without these, portfolio long-press actions, order status views and currency conversion cannot read that data. Every one of these fields needs a unique, correctly typed tag.

Every field the client reads from an alert or portfolio message goes through a static descriptor in AlertFieldIds. Each descriptor pairs a numeric tag with a name, a value type and flags. The type comes from the class: IntKeyDescriptor for text-like values (callers such as getDescription2 cast its result to String), BooleanField, LongFieldDescriptor, or AlertFieldType with an explicit class such as Double or Character. Low tags carry TRACKED_FLAG, ASYNC_FLAG or BASE_FLAG. The 10xxx block mostly has 0. Right now there is no descriptor for any of the new fields, so nothing can look them up by tag. Today's highest 10xxx entries include closeField at 10718 and FYI_NAME_TAG at 10700.

The need comes from three areas being built at once. First, the portfolio row's long-press actions depend on market data fields such as CLOSE_ALLOWED, OPTIONS_ALLOWED, PROTECTIVE_COLLAR_ALLOWED, EVENT_YES_SIDE, EVENT_NO_SIDE, EVENT_TRADING, FUND_EXCHANGE, TRADING_PERMISSIONS and UNDERLYING_SEC_TYPE. A new MktDataField class will take its ints from these descriptors' id(). Second, OrderStatusRecord needs getters for ADJUSTMENT_FACTOR, ALLOCATION_NAME, AUX_PRICE_TEXT, BROKER_NAME, DISPLAYED and MARKER_CHAR. Third, the currency code needs BALANCE, AVAILABLE_AMOUNT, EXCHANGE_RATE and QUOTE_CURRENCY. CurrencyPair.fromMessage reads EXCHANGE_RATE and QUOTE_CURRENCY from groups that start with CONID.

I will give the new fields consecutive tags from 10729 through 10747. I will not reuse any gaps, so no tag can collide with one the server already means differently. All of them get flag 0, because none of these need tracking, async handling or base-contract treatment. I will insert each entry in the file's alphabetical order rather than appending at the end, so the list stays easy to scan. That order ignores case: averagePrice sits between AVERAGE_PRICE and AVG_PRICE. So AVAILABLE_AMOUNT goes after AVAIL_CHART_PERIODS, and MARKER_CHAR goes just before MARKET_CHAR.

The types follow how the values will be consumed. ADJUSTMENT_FACTOR, AVAILABLE_AMOUNT, BALANCE and EXCHANGE_RATE are Double. In particular, CurrencyPair keeps a nullable rate, and its convert method returns 0 when the rate is missing or zero. MARKER_CHAR is Character, like MARKET_CHAR. DISPLAYED is a BooleanField, and isDisplayed will compare it with Boolean.TRUE, so a missing field reads as false. The permission-style fields (CLOSE_ALLOWED, OPTIONS_ALLOWED, PROTECTIVE_COLLAR_ALLOWED, EVENT_TRADING) arrive as text-like values, so they use IntKeyDescriptor, as TRADING_PERMISSIONS does. That means readers probably have to interpret the string themselves instead of getting a boolean. I still need to check how the server actually encodes them before the action checks rely on them.

Beyond this file, OrderStatusRecord needs the new getters, and the merge of old fields into an update will use findField instead of getFieldByTag. MktDataField and the currency classes also need to be written. If a tag-to-descriptor registry is built from these statics, the new entries should get into it automatically, but I want to confirm that any such lookup or name map does not need manual updates.

A test should check that all descriptor tags in AlertFieldIds are unique and that all names are unique. A message carrying, for example, EXCHANGE_RATE 10746 and QUOTE_CURRENCY 10747 should come back from CurrencyPair.fromMessage with the right rate and currencies. An order status message with DISPLAYED set should make isDisplayed true, and one without it should make it false. The test should also check that MARKER_CHAR comes back as a Character.